The static field on DettagliNutriente that holds the food-source key is called nutrientLabel. The name suggests a display label, but the field actually holds a lookup key for the food list. The names should say what the values are, so readers stop confusing the key with the nutrient's name or a label.

Today the click listener stores the result of mapNutrientToSource in DettagliNutriente.nutrientLabel. The result is a source key such as "fontiB1", or "" when the nutrient has no list. The listener checks it against "" and passes it as the "NomeDBAlimentiNutriente" extra to AlimentiNutriente, with nutrientName passed as "NomeNutriente". Calling that key a "label" is misleading. The comment on mapNutrientToSource also wrongly says it returns a string resource name that the caller must resolve. I'm renaming the field to sourceKey and updating every reference.

This is a rename only, so behaviour stays the same. The extras keep their strings, the empty-string check stays, and null still isn't handled. Related names change for consistency. AlimentiNutrienteDialogListener's dbAlimentoName and alimentoName become sourceKey and nutrientName. The local nutrientMapper inside mapNutrientToSource becomes nutrientClean, and its comment gets corrected. I still need to search for any other users of the old static field. A test should check that a known nutrient like "Tiamina" opens the list with the "fontiB1" extra, and that an unknown nutrient still shows the unavailable alert.